The photo step in the promise chain returns a plain Bitmap from a synchronous save call. Cropping the picked photo is an asynchronous step, so it cannot be chained properly. The step should hand back a pending result from the crop action, keeping the photo flow non-blocking.

Right now SaveBitmapFunction implements PromiseStep<ActivityResult, Bitmap>. Its apply passes the captured fragment, activity and file, along with each result, to AppActions.saveBitmap and returns the Bitmap directly. The other steps in this package are being moved to the same shape. BottomSheetFunction, BottomSheetUpdateFunction, ParseStringFunction and UserRequestFunction now return Promise values from renamed AppActions calls such as requestPickPermission, launchPicker and resolveToken. Crop is asynchronous too, so a direct Bitmap return probably means blocking or faking completion. I'll change apply to return Promise<Bitmap>, call AppActions.cropPhoto, import Promise, and update the class comment to match.

The type parameters stay as they are, so callers that chain this step should still compile. That depends on PromiseStep's apply now being declared to return Promise<R>, which needs a check. AppActions.cropPhoto has to exist with this argument order. A test should confirm that the Promise resolves with the cropped bitmap and that a failed result rejects it instead of throwing.